The location repository builds its request URL and bearer header through unclear helpers, d_2.z and c_2.j, whose behaviour has to be guessed. I want fetchMachineLocationDetails to build the details URL and the access-token header in a way a reader can follow. Requests must stay exactly as they are today.

Today fetchMachineLocationDetails gets its path from d_2.z, passing "kwik24/v4/locations/machine/", the locationId and "/details?includeAllDetails=true". It gets its header from c_2.j applied to a StringBuilder seeded with "Bearer ". Both names are unclear. Probably the first concatenates its three arguments and the second appends the stored access token and returns the string, but I need to confirm that before relying on it. I'll write the URL as plain string concatenation. I'll build the header as "Bearer " plus PreferenceStore.getInstance().getAccessToken(), which is how the machine repository, the splash controller and the payment code now read the token. That lets me drop the android.support.v4.media import and add PreferenceStore.

Plain concatenation turns a null locationId or token into the text "null" with no error. I need to check whether c_2.j did the same or guarded against it. A test should pin down the exact URL for a sample id and the "Bearer " prefix followed by the stored token. It should also check that the Single stays lazy and sends nothing until something subscribes.